The attachment tab on a batch upload's form is labelled only by its icon. No icon art ships for it, so the tab could end up with no visible label. The test for the attachment tab should confirm that the icon resolves to a real image of icon size (16 pixels wide). That way a missing or broken icon resource is caught.

The AttachmentTabTest test builds a form for a BatchUpload, gets the AttachmentTab through getRelatedTab, and selects it. It then checks the attachment directory and the save-and-cancel behaviour. It never looks at how the tab is labelled. The tab's only label is its icon. Icon art is not shipped, so a bad resource path would still let the test pass while the user sees a blank tab.

I will add one assertion right after the tab is selected. It casts tab.getIcon() to BaseImage and takes getResource(). That path probably begins with a slash, so I strip a leading "/" before asking the class loader for it, which does not accept one. I read it with ImageIO and assert the width is 16. If the resource is missing, getResource returns null and ImageIO.read throws, so the test fails loudly, which is what I want. This needs imports for BaseImage and ImageIO. I will also update the class comment to say the tab is shown by its icon. How the image is actually supplied at runtime still needs a look.